The video decoder class compares `dequeueOutputBuffer` results against bare numbers such as -1, -2 and -3 in its frame-fetch loops. That makes the intent hard to follow and easy to get wrong. The checks should say in words what each status means, such as "try again later", "output buffers changed" or "output format changed". Decoding behaviour must stay exactly as it is today.

In both frame-retrieval loops of VideoMediaCodecDecoderBack, the output index from the codec is tested against raw literals. In the first loop, isNeedNextFrame becomes true when outIndex is -1 or -3, while isFirst holds and count is above 2. In the second loop, only -1 triggers it. Both loops then re-read mFormat from mCodec.getOutputFormat() and call initVideoData() when outIndex is -2. A comment explains -2, but the other numbers are left unexplained. A reader has to remember the MediaCodec status codes to see why the loop breaks. I want to replace each literal with the matching MediaCodec constant: INFO_TRY_AGAIN_LATER for -1, INFO_OUTPUT_FORMAT_CHANGED for -2 and INFO_OUTPUT_BUFFERS_CHANGED for -3. Those constants are the framework's own names for these values, so I prefer them to private constants in the class.

This is purely a readability change, and the values are identical, so the logic must not shift. I keep the asymmetry where the first loop accepts both try-again and buffers-changed but the second accepts only try-again. Whether that difference is intended is a separate question, and I won't fold it in here. The comment above the format check still says "-2", which stays accurate. The project probably already imports MediaCodec since mCodec is one, but I should confirm. A test would mainly check that the class still compiles and that frame extraction, including the format-change path, behaves as before.